The view binding classes, FooterBinding among them, look up child views through raw integer literals such as 2131296695 rather than named resource ids. Nobody can tell which view a lookup targets. If the resource table is regenerated or the ids shift, these bindings silently point at the wrong views or report them missing. Every lookup should refer to its view by the symbolic id from the project's generated R class, and behavior should not change.

FooterBinding's bind method walks a labeled missingId block. Each step assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on null so the last id can be reported. It looks up six children this way: an AppCompatImageView, two ConstraintLayouts, a MaterialButton and two AppCompatTextViews. The root view is cast directly to serve as sectionTwo, so that section has no lookup to change. The literals are opaque and tied to one build's resource numbering. I'll replace each with its R.id name (iv_arrow, layout_empty_value, layout_valid_value, mb_empty_value, tv_title, tv_value) and import com.prirarex.rainbowstone.R.

I won't rename the fields or restructure the block. Keeping the control flow intact means the missing-view reporting and the first-missing-wins behavior stay identical. The sibling bindings (EditCardBinding, FormCardBinding, InputCardBinding) need the same treatment, including their inflate calls with literal layout ids. Other binding classes probably hold literals too and still need a look. I must confirm that each name resolves to the same integer it replaces. A test should inflate the layout and check that bind succeeds and finds each expected child. It should also check that removing one child still produces the missing-view error naming that id.